Every button on the About screen has its behaviour written as an anonymous lambda inside `setupListeners`. The only way to trigger an action is to build the whole view hierarchy and perform a click. These buttons are back, check for update, security, system settings and the ICP record link. We want each action to be a standalone entry point that takes the activity and the clicked view, and the button wiring should route through those entry points. This lets the actions be called and tested on their own, in line with the other screens. What each button does must not change.

Right now `setupListeners` attaches five inline lambdas:
- The back button calls `finish()`, so the previous activity in the back stack reappears.
- Check-update calls `VersionUpdateManager.checkUpdate(this, true)`.
- Security starts `SecurityActivity`.
- Settings starts `SettingsActivity`.
- The ICP text hands the record page to an external app with `ACTION_VIEW`.

None of this logic can be reached without a real click on an inflated view. That is the whole problem: the behaviour is fine, it is just not addressable.

I'll move each body into a function on the companion object, marked `@JvmStatic`. Each takes the `AboutActivity` and the `View`, and uses `activity.finish()` and `activity.startActivity(...)` instead of the implicit receiver. The explanatory comments about finishing versus starting a screen, and about `ACTION_VIEW`, move with the bodies. I need to import `android.view.View`.

For wiring, I could follow the lighter style used elsewhere, with lambdas that just forward to the static function. Instead I'll use one listener class constructed with the activity and an index, as is also planned for the settings screen. One class then serves all five items. The indices are back 0, check update 1, security 2, settings 3 and ICP 4. That class has to exist and dispatch those indices to the right functions, so it still needs a look to confirm the mapping. A mismatch would silently send a tap to the wrong screen.

The `view` parameter is unused by every handler. I keep it so the signature stays uniform across screens. Behaviour should otherwise be identical:
- The update check still passes `true`.
- The two navigation intents still carry no flags.
- The ICP intent uses the same URI.

The bottom navigation setup in this activity is untouched.

A test should call each companion function directly and check its effect:
- Back finishes the activity.
- Security and settings each start an intent whose component is the expected activity.
- ICP starts an `ACTION_VIEW` intent with the same URI as before.
- Check-update reaches `VersionUpdateManager` with the forced flag.

A second test should click each of the five views and confirm that the index-based listener routes to the matching action.